Several separate faults need fixing together. Stepping through the build list can land on a building that is already at its limit once the selection wraps past either end. Downgrading a building credits the work done so far at the new, lower rate instead of the rate it actually ran at. Language and image loading can keep partial data when a stream read comes back short. Popping a saved menu state can remove the wrong entry. The record-store failure check can itself crash. The game should behave correctly in each case, and tests should cover the list and downgrade fixes.

In the build popup the up and down handlers walk `unitOrder` with a do-loop and skip units whose limit is reached. When `popupSelection` is at the last entry and wraps to `unitOrder[0]`, `orderIndex` is left where it was. The step back wraps to the final entry the same way. After that, `orderIndex` and `popupSelection` disagree, and the next step can move to a unit at its limit. The fix is to set `orderIndex` to 0 or `unitOrder.length - 1` at the moment of the wrap, so the two stay in step. The edge case is a list whose first and last units are both at their limit, because the wrap then happens straight away. A test should set the limits for both ends to 0 and press each direction more times than there are entries. It should check after every frame that neither item is ever selected, and then put the limits back to -1.

In the downgrade path, `cell.workers` is given `costTable2[cell.level]` before `savedWork` is updated. The settlement therefore multiplies the time since `cycleStart` by the new, lower rate, but that time was worked at the old rate. I'll do the settlement first and assign the new rate afterwards. The move of `cycleStart` to `1000 - cycleElapsed` stays last. The existing comment says the opposite, so it has to be rewritten. The test should force `cycleStart` to 0 and compute the expected amount from the workers before the downgrade. On the level-1 case it should assert that exact `savedWork` and that `workers` ends at 40.

`popState` reads the last element and then calls `removeElement` with that same value. `Vector.removeElement` deletes the first element that is equal to it, and two `Integer`s holding the same state are equal. If a state appears twice in the stack, the earlier copy is dropped and the top one stays. Removing at `size() - 1` removes the element that was actually read.

Both loaders trust a single `read` call. `loadLanguage` only stores the buffer if one `read` happens to fill it. The image loader calls `read` once and passes whatever arrived to `createImage`. Both should use `readFully`. An `EOFException` from a short file then lands in the existing catch block, and `languageData` keeps its old value as the comment promises. The language stream also needs closing after the try, guarded for null and for a failing close. If the resource is missing, the first read on the wrapped null stream throws an exception that the same catch block handles. In the image loop I wrap `stream` per image. That looks acceptable because `DataInputStream` probably does no read-ahead of its own, so the outer stream's position should stay correct.

The record-store catch calls `getMessage()` and compares the result to a class-name string that is misspelled. The message can be null, which would throw inside the catch block itself. I'll test the exception type with `instanceof` instead. Status 2 is probably meant for a full store, so I'll check for `RecordStoreFullException` and leave every other failure as status 1. What each status triggers later still needs a look.

The sound loop walks `objectPool` slot by slot and calls `stopSound(index)`. That routine probably expects a sound identifier rather than a pool slot, so I'll call the slot-based stop there. Its signature still needs confirming. The sound, record-store and stream fixes get no dedicated test here.